The Robolectric auth tests start MainActivity with no backend behind it, so any screen that calls the API gets nothing back. The tests also cannot reach the login chooser without redoing its navigation each time. Tests that open the app should get working backend responses, and reaching the login chooser from a logged-out start should take a single shared step.

At present, AuthTestSupport.openApp marks the walkthrough as seen in the shared prefs, builds MainActivity with Robolectric, and idles the main looper. It starts nothing that answers API calls. The new home, search and filter tests wait on server data, and so probably do the login flows. Starting TestBackend from each test class would repeat the same call and is easy to forget. Putting TestBackend.start() at the top of openApp, before the activity is built, means every caller gets a backend before the first request goes out. I update the doc comment to say so. I should check that start() tolerates being called more than once per run, because HomeTestSupport.openHome probably goes through this path too.

For the login chooser, the logged-out route is to click the orders tab (R.id.orderListFragment), idle, and then use the existing shown() helper to get the LoginFragment. shown() checks that the fragment is added and not removing, and throws an AssertionError if it is not. A test should pin down that a fresh, logged-out app lands on LoginFragment after tapping Orders.